In the VPN service, the step that runs just before the notification channel is created on Android O and above calls a helper class named a_2 with a method m(). The names say nothing about their purpose. Give them descriptive names so readers of VpnSvc understand the step without opening the class.

After setting the notification builder's group, VpnSvc checks for SDK_INT at or above Build.VERSION_CODES.O. Inside that branch it calls a_2.m(), then gets a channel from SystemFeatureHelper.createDnsChannel and registers it with notiManager. The class comment says VpnSvc calls it before creating the notification channel and that there is nothing to prepare. The method body is empty. The cryptic names are the only problem, and a reader of VpnSvc has to open the class to learn that the call does nothing.

I'm keeping the call rather than deleting it. That keeps the sequence before channel creation visibly the same, and it gives one named place to add any future preparation. I'll rename the class to NotificationChannelPrep and the method to prepareChannel, then update the import and the call site in VpnSvc. The class stays in its package. Other references to a_2 probably don't exist, but I'll search the project to be sure. Behaviour doesn't change, so a successful compile is the main check.